The Check-in tab's weekly page has an audience filter: a chip labelled "Everyone" opens a "Filter content" sheet that offers "My Manager" and an Apply button below the topics. Nothing in the UI tests covers this filter. A regression that makes "My Manager" show everyone's responses, or nobody's, would go unnoticed. We want a UI test in which a signed-in member picks My Manager and then sees only responses written by their own manager this week, with other colleagues' responses left out. The filter's purpose is to narrow the feed to one person, so that is the outcome to check.

The Check-in tab test class already covers several things. The weekly page lists the session's responses. The daily check-in flow runs through to the dashboard. The weekly review is answered and then its boost step. It has helpers such as `signIn`, `openCheckInTab`, `tapText`, `waitForText` and `await`, plus the server helpers `tokenOf` and `graphql`, which the existing tests use to inspect server state. One existing test checks for a listed response by scrolling every node that has a scroll-to action until one of them contains the text. That check is written inline inside the test. The audience filter is not exercised anywhere.

To test "My Manager", the data needs a manager's response and a non-manager's response in the same week. The fixture's arrangement appears to be that Ada is Alan's manager and Hedy is not. I need to confirm that against the seed data before relying on it, because the test is only meaningful if that relationship holds. Producing those responses through the UI would mean signing in as each person in turn, which is slow and fragile. Writing them through the GraphQL API, the way a phone would, is quicker. I'll add a helper that takes an email, gets that member's token, fetches the `weltaDex` form id, creates an answer to `q-week-win` with a text made unique by `System.nanoTime()`, submits the reply, and returns the text. The unique text makes the later assertions unambiguous. Because the question and form are probably shared across tests, reused text could otherwise match responses left over from earlier runs.

The "is this text listed" check is worth pulling out into a private `listed` function so the new assertion can negate it. I'll leave the existing inline copy in the other test alone rather than widening the change. The negation has a subtlety. `listed(hedy)` is false whenever no scrollable list finds her text, and that also holds while the screen is still loading. For that reason the await combines both conditions, `listed(ada) && !listed(hedy)`. Ada's response must be present, which shows the filtered list has actually rendered, before Hedy's absence counts for anything. Both checks go inside one await with a generous timeout so they are retried together.

The UI steps have their own hazards. The sheet opens at partial height, so I swipe up on the "Filter content" title to pull it to full height before tapping "My Manager". Apply sits below the topics and may be off-screen. Scrolling the whole screen for it could pick the page list behind the sheet. To avoid that, I scope the scroll to the scrollable node that is a sibling of the "Filter content" title, so only the sheet's content scrolls. The "Everyone" chip may take a while to appear after the tab loads, so that tap gets a 30-second wait.

The change needs a few new imports: `onNodeWithText`, `performTouchInput`, `swipeUp` and `hasAnySibling`. The class KDoc should mention the My Manager filter alongside the other scenarios.

The test should establish two things: after Apply, the manager's response from this week is visible, and the non-manager's response from the same week is not. It should not depend on ordering or on what other tests left on the server.